The add-address map screen has several problems. When opened to edit an existing address, the consignee and phone fields come up empty instead of showing the saved values. If the user taps a point on the map, leaves the screen and comes back, a fresh location fix replaces the tapped point, so the wrong coordinates get saved. When reverse geocoding of a tapped point fails, the "loading" dialog stays on screen after the error toast. The geocoder and location listener also outlive the screen. Each of these should be fixed so the screen behaves predictably.

Right now, when an `address_id` extra is present, the screen calls `name.setText(getConsignee)` and `phone.setText(getPhone_tel)`. As far as I can tell, nothing in this activity assigns those two fields before that point, so they are probably still null and the inputs stay blank. The caller likely passes the values as `getConsignee` and `getPhone_tel` extras. That still needs a check at the call site. I'll read both extras inside the same `address_id` branch just before setting the text, so prefilling stays tied to edit mode.

The coordinate problem is in `onReceiveLocation`. Every fix writes `lat`/`lng` and also `mlat`/`mlng`. A POI tap writes `mlat`/`mlng` too. Since `onStart` restarts the client, coming back to the screen brings a new fix that silently replaces the point the user picked.

I don't want to stop the client from updating the blue dot. I also don't want to drop the initial seeding, because saving without a tap should still send the device position. So I'll guard the seeding with `mlat == null`. That means the first fix fills in the submitted coordinates only if nothing has set them yet. A tap always overrides. Later fixes still update `lat`/`lng` and the location layer.

This relies on `mlat` being a nullable boxed value. The comparison implies that, and the other activities use the same pattern. `mlng` is always written together with `mlat`, so checking one is enough. One edge case: if the user taps before any fix arrives, the tap wins. That is intended.

For the dialog: the POI tap shows a progress dialog and starts `mSearch.reverseGeoCode`. On the failure branch of `onGetReverseGeoCodeResult`, which covers both a null result and a non-`NO_ERROR` result, only a toast is shown. I'll call `PRogDialog.ProgressDialogDismiss()` there as well, before the toast, and update the comments at the tap site and in the callback so they no longer say the dialog is dismissed only on success.

For cleanup: `onDestroy` currently only calls `super.onDestroy()` and `mMapView.onDestroy()`. The `GeoCoder` is never destroyed, and the anonymous `BDLocationListener` stays registered on a client built from the application context. That can keep the activity reachable. To be able to unregister the listener, I need a reference to it, so I'll keep it in a field assigned inline at `registerLocationListener`. Then in `onDestroy` I'll call `mSearch.destroy()` and `mLocClient.unRegisterLocationListener(...)`. Both objects are created in setup, so they should be non-null by then. Whether the client is also stopped somewhere (`onStop`, probably) still needs a look.

The sibling address screens carry the same listener, seeding and cleanup pattern, so they should get the matching fixes to stay consistent.

Tests should cover four things. First, opening in edit mode with the extras shows the consignee and phone. Second, a simulated fix arriving after a tap leaves `mlat`/`mlng` at the tapped point, while a fix with no prior tap seeds them. Third, a failed reverse geocode dismisses the progress dialog and shows the toast. Fourth, after `onDestroy`, the listener is unregistered and the geocoder is destroyed.